The onboarding navigation graph builder wraps every destination's content lambda through the unclear helper `n0.b_2.c`, typed as the equally unclear `n0.a_2`. Nobody reading the graph can tell that these are Compose composable-lambda instances with stable keys, and the code no longer matches the rest of the app, which is moving to the named Compose runtime API. The builder should state its intent in Compose terms. The keys, routes, arguments and shared view models must stay exactly as they are, so navigation and per-destination state behave as before.

Today the builder creates the tutorial content through `n0.b_2.c(-877539014, new TutorialRouteContent(...), true)` and keeps it in a local typed `n0.a_2`. It then registers "second", "instruction", "battery_optimization" and "error" through `a2.d_2.r` with empty argument and deep-link lists. Each of those gets content built by the same `n0.b_2.c` call with a fixed integer key and `true`. The comments already say what this is: a content lambda wrapped with a fixed key so composition keeps its identity across graph rebuilds. The call sites just don't say it.

The shape of the call, an int key plus a lambda plus a tracked flag, fits `ComposableLambdaKt.composableLambdaInstance`, and `ComposableLambdaImpl` fits its return type. So I'm replacing the helper with that call and retyping `tutorialContent` as `ComposableLambdaImpl`. I'm adding the two imports from `androidx.compose.runtime.internal`. I could hide the helper behind a local wrapper instead, but that adds another name to decode. The neighbouring graph and screen files are being moved to the same runtime names (`startRestartGroup`, `rememberedValue`, `rememberSaveable`), and this builder should read like them.

The keys are what matter here. The comments say that changing a key resets that destination's state, so every integer must carry over unchanged: -877539014, 1034269489, -30697742, -1095664973 and 2134335092. The `true` argument carries over too. The route strings also stay as they are, because navigate calls such as "second" from the tutorial button must match them. `a2.d_2.r` and the `EmptyList` arguments are out of scope and stay untouched. The view model sharing through `authViewModel1` and `model` is unchanged as well. I still need to check that `a2.d_2.r` accepts a `ComposableLambdaImpl` where it used to take `n0.a_2`. I also need to check that no other caller still relies on the `n0` helper.

For a test, the main thing to pin down is that navigating to each of the five routes still composes the matching content. State inside a destination should also survive a rebuild of the graph, which shows the keys didn't drift. A compile check confirms the type change resolves. A quick navigation from the tutorial to "second" covers the route wiring.